The Swing tests in the hec.dataui.summary.awt package each carry their own private copies of the same helpers. DataStatusSummaryTest and DataStatusSummaryPlotTest both have an identical onEdt that runs a callable on the event thread and returns its result. DataStatusSummaryPlotTest and QualityColorLegendTest both have a recursive component search. Each helper should exist once and be shared across the package, so a fix to one copy cannot leave the others behind. The tests should behave exactly as they do now.

DataStatusSummaryPlotTest defines a private onEdt. It wraps the callable in SwingUtilities.invokeAndWait, stores the result in an AtomicReference, and rethrows checked exceptions as IllegalStateException. DataStatusSummaryTest has the same body. DataStatusSummaryPlotTest also has a private find that walks a container's children depth-first and returns the first component of the requested type, or null. QualityColorLegendTest has its own copy of that search. All three classes are in the same package, so the simplest fix is to keep one copy of each helper in place and widen it from private to package-private. Each other class then uses a static import. A separate utility class would also work, but it is a new file for two small methods, and package access is enough here.

I make DataStatusSummaryTest's onEdt package-private and delete the copy here. That lets me drop the Callable, AtomicReference and SwingUtilities imports. I keep find here, relax it to package-private, and add a comment noting that QualityColorLegendTest uses it. Before deleting QualityColorLegendTest's find, I still need to check that it traverses the same way and also returns null when nothing matches, so its results don't change. That file can then drop its Container import. Nothing new needs testing. The existing tests should all still pass, which confirms the shared helpers behave like the copies they replace.